The camera controller tracks its host's lifecycle through a private set of types: a device holder, a session and a device state. It should instead take the standard AndroidX lifecycle owner and its states. That way any activity or fragment can drive camera reopening directly, and the STARTED checks follow the platform's lifecycle semantics.

Today onCameraAvailable reads this.controller.lifecycle as a CameraDeviceHolder. It walks getLifecycle() and getCurrentState(), then reopens the pending camera only when the CameraDeviceState isAtLeast(CameraDeviceState.STARTED). The controller field now becomes a LifecycleOwner, so this callback must follow it. The local type changes to LifecycleOwner, the state to Lifecycle.State, and the comparison to Lifecycle.State.STARTED. This keeps the "at least STARTED" rule intact: RESUMED still counts, and CREATED or DESTROYED still skip the reopen. The deviceLifecycle local is still declared as DeviceLifecycle. I need to check that getLifecycle() on a LifecycleOwner returns something assignable to it, or switch it to Lifecycle.

A simple type swap is better than wrapping the AndroidX owner in an adapter for the old holder. An adapter would keep a parallel state enum alive for no gain. The same swap has to reach DeviceStateCallback, the Camera2ControllerImpl field, and the observer-dispatch code that casts to the state and owner types. A test should pin down three things: no reopen while the owner is CREATED, a reopen once it is STARTED, and a null owner falling through to started = false.